MainFragment passes its layout, the list view lookup and the list spacing dimensions as raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resources are renumbered, so the fragment could inflate the wrong layout or look up the wrong view or dimension. The fragment should refer to its layout, its content list and its horizontal and vertical spacing by their named resources. That keeps it correct across rebuilds and readable, in line with the other fragments and the overlay code that are being cleaned up the same way.

Today MainFragment hands a bare integer to its Fragment constructor as the layout. It finds the RecyclerView through ViewBindings.findChildViewById with another bare integer and reuses that same integer in getResourceName when it builds the "Missing required view with ID:" message. ItemSpacingConfig gets four getDimensionPixelOffset calls over two integers, in the pattern first/second/first/second. Those values are tied to one particular build of the resource table. Any change to resources can shift them, and nothing would warn at compile time.

I want to replace each literal with its generated R constant and import com.prilanix.touchthenotch.R. The constants are R.layout.fragment_main, R.id.content_list, R.dimen.list_spacing_horizontal and R.dimen.list_spacing_vertical. I am not adding a helper or changing to generated view binding, because ListBinding and the null check are already in place. The aim is to name things, not to change behaviour. I have to keep the mapping exact. The integer used for the lookup and for the error message must become the same id. The spacing order must stay horizontal, vertical, horizontal, vertical, which matches the comment that the first and third values share one dimension and the second and fourth share another.

The same integers show up elsewhere. InitSheetFragment uses the same two spacing dimensions. ShowOverlayCoroutine uses content_list in its own touch_bar layout. Those files, MenuTypeFragment and ResultsSheetFragment get the same treatment, so the names have to agree everywhere. I still need to confirm that every name exists in the resource files with the intended type. A test should pin down that the fragment inflates, that the list is found, and that the spacing decoration applies the same pixel offsets as before.